Every screen that opens the close-routine confirmation stores the dialog in a local variable with an unrelated name, such as dialogoAjustes, back, senal, code or dialogInfoFragment2. These names suggest a settings or info dialog and hide what the code does. Name the variable consistently across all activities and pause screens so the intent is obvious at a glance. Behaviour must stay exactly the same.

In MainActivity1 the left arrow, the close button and onBackPressed each create a DialogCerrarRutina, stop the gif animation and set isPaused. All three store the dialog in a local called dialogoAjustes, which reads like a settings dialog. The reference is never used afterwards, because the dialog shows itself from its constructor. So the name only helps a reader, and right now it misleads them. The other screens have the same pattern under names like que, ld, dialogReset and pruebaInfo.

I considered dropping the assignment and calling the constructor on its own. I'm keeping a named local instead, because it makes the side effect visible, and naming it dialogCerrarRutina after the class matches the obvious convention. Because this is a pure rename inside each local scope, there is nothing to clash with, and the stopAnimation and isPaused calls and the isCanceled note stay untouched. The same rename has to go through every activity and pause screen that builds this dialog. Where a screen builds a different dialog, such as DialogInfoSuperSet in MainActivity15, I'll give it a neutral name like dialog. Nothing new needs a test, though a compile and a quick back-press check on one screen would confirm the dialog still appears and the routine pauses.